The player's tests only cover the happy paths for "set as ringtone" and "share". Nothing checks what happens when the user says no. Two cases are missing. The user may come back from the system write-settings screen without granting access. The user may also refuse storage permission on share. In both cases the player should quietly stop: no storage prompt, no dialog, and retrying later should still work. These behaviours should be pinned down so a regression is caught.

The ringtone test in PlayerTest clicks set_ringtone_btn and expects a started-for-result intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. It then grants the app op, delivers RESULT_OK and grants storage with request code 1001. The share test clicks share_btn and grants storage with request code 1000. Neither test covers a refusal. I want the ringtone test to first deliver RESULT_CANCELED for the settings intent while the op is still not allowed. After that, getLastRequestedPermission should stay null, meaning the player must not go on to ask for storage. A second click must then open the settings screen again, and I reuse that fresh intent for the existing grant path. That proves a cancel leaves no stuck state behind.

For share, I call onRequestPermissionsResult with code 1000, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. I assert ShadowDialog.getLatestDialog() is null, so a denial raises no rationale or error dialog. The existing grantStorage(1000) then has to still produce the chooser. I need the assertNull import. I should probably check whether the player currently reacts to denial or cancel by showing something, since these assertions would expose that. I'm testing through the Activity result and permission callbacks rather than internal flags, because those are what users actually trigger.